The phone-verification screen can't send its own SMS code. Sending lives elsewhere, and the screen builds the full number by reaching into the country picker's internals, where a missing country code can leak through as "null". The resend countdown also gives the user no message. The screen should send or resend the code to the entered number by itself and show a "sending" state while it does. It should build the number from the picker's selected code and tell the user how long until they can resend.

Right now `buildFullPhoneNumber` joins "+" with `ui.countryPicker.cpViewHelper.selectedCountry.value?.phoneCode` and the typed digits. That nullable chain is how a string like "+null7700" comes about, and it ties the activity to the picker's helper. I'll read the country code through the picker's `selectedCountryCode` instead. Whether that value can itself be missing still needs a look before I drop the worry. The verification listener is moving to `app.verification` and will read the verified number from `buildFullPhoneNumber()`, so that string has to be right.

The screen needs a way to start verification itself. It first calls `showSendingCode` with the sending_otp title and the number. It then builds `PhoneAuthOptions` on `Firebase.auth` with that number, a 60-second timeout, this activity and the existing `callbacks`. If a `resendToken` is held, it sets it as the force-resending token, so Firebase sends the code again even if the earlier request has not timed out. After that the callbacks take over.

`SharedClickListener` builds a similar request from outside. I'm keeping this on the activity because the activity owns the callbacks and the token. I'll also add a small helper that shows the resend countdown text with the remaining seconds through `showTopMessage`, for `ResendCountdownTimer` to use.

Tests should pin down three things. The full number is "+", then the selected code, then the digits. The resend token is set only when one is held. The countdown message carries the seconds passed in.